When a custom location is set on the multi-stop screen, the map camera should move there once. Today each recomposition that sees the value still set can start another unscoped job that outlives the screen. The move should be tied to the screen's lifecycle and happen once per new location.

In MultiStopScreen, whenever state.currentCustomLocation is non-null during composition, the code calls CoroutineScope(Dispatchers.Main).launch to set cameraPositionState.position to a zoom-17 camera on that LatLng and then clear the field. Launching from the composable body is a side effect during composition. The scope belongs to nothing, so it is never cancelled when the composable leaves. And because the value is only cleared once the coroutine runs, any recomposition before that point launches yet another coroutine, repeating the camera move.

I want LaunchedEffect keyed on customLatLng. The effect runs once per distinct value and is cancelled with the composition. Setting the field back to null changes the key, which starts a fresh effect that does nothing because of the null check inside. The scope and dispatcher imports are no longer needed. A test should show that one non-null location moves the camera exactly once and leaves currentCustomLocation null.